RedeemVoucherFragment2 still subscribes and posts through the unclear z60 names, `@z60.l_2` and `z60.c_2.c().l(...)`. Other fragments have moved to the greenrobot EventBus. This fragment should use the same event bus so the redeem and inquiry events reach the same subscribers as the rest of the app.

Today doInquiryMethodRedeem is marked with the fully qualified `@z60.l_2`. onInquirySuccess posts a RedeemInquiryEvent through `z60.c_2.c().l(...)`. Other fragments, such as JoinPaidTournamentFragment, RankLeaderboardFragment and TournamentCreateFragment, are switching to org.greenrobot.eventbus.Subscribe and EventBus.getDefault().post. If this fragment stayed on the z60 calls it would be the odd one out, and its events could end up on a different bus from everyone else's. This fragment names the z60 symbols by their full path rather than importing them, so I write the greenrobot ones fully qualified too. That keeps the edit confined to the two call sites. The register and unregister calls for this fragment, wherever they live, need a look so they also use EventBus.getDefault(), otherwise the subscriber never fires.

Behaviour otherwise stays the same. voucherData is still set only by doInquiryMethodRedeem, and onInquirySuccess still reads it with `!!`. A test should confirm that a posted RedeemVoucherEvent reaches doInquiryMethodRedeem. It should also confirm that onInquirySuccess then posts a RedeemInquiryEvent carrying both the inquiry data and the voucher on the default bus.